The evaluation block screen cannot yet save anything to the server. Users need to reorder a block's questions and to save or finally submit their answers and comment. To make those calls, the app needs request URLs for the two block-evaluation endpoints, update_block_questions and update_block_responses.

The URL builder already holds one static method per endpoint, each passing name/value pairs to the shared url helper. An example is buildBuyUrl for /api/awards/perform_conversion. Nothing yet covers /api/evaluations/update_block_questions or update_block_responses. The new block question presenter needs both. It saves the question order through PeriodDeleteLoader and the answers and comment through PeriodCancelLoader, and both calls return the whole period. I'll add two methods alongside the existing ones. Both pass null as the first argument and take the session, period and block ids, language and app version. The questions call also takes the list of questions. The responses call also takes the comment, the questions and a submit value that tells a final submission from a draft save.

The period and block ids and the payloads are typed Object, like the existing builders. That way the presenter can pass getId() results and the ArrayList of BlockQuestion straight through, and url decides how to encode them. I still need to check how url serialises a list of questions, and whether it handles a null comment. BlockQuestion gains an answer field and a setter for the selected option, so those values should reach the request. A test should check, for each builder, the path and that every parameter appears under its exact name: session_id, period_id, block_id, questions, comment, submit, language and app_version.